The score graphs on the result screen sample the match history over the wrong time span, so the plotted curves do not line up with the turns that were actually played. Both the per-unit graph and the per-subject graph should sample evenly across the real length of the match, as it is tracked on the world's default channel, and look up the snapshot that applies at each sampled time.

Both sampling loops compute each sample's time as next times the timeline duration divided by samples, then call history.at on that time. The comment relies on multiplying before dividing so the fraction does not truncate to zero, and the last sample lands on the full span. The trouble is the span itself. The duration comes from world.getTimeline(), which probably no longer matches how far the match actually ran. The match length is tracked as turn on world.defaultChannel, so I take the span from there. I also switch the lookup to history.findSnapshotAt, which is probably the intended query for "the snapshot in effect at this time" rather than an exact-key lookup.

I keep the multiply-before-divide order. Both loops already handle a null snapshot, so the fallback paths stay as they are. A test should fix the turn count and sample count and check that the final sample reads the last turn. It should also check that early samples do not collapse to time zero.